The bottom-tab radio button fields in MainActivity have misleading names. The second tab's field is called rbSearch, and the third is the generic radioButton. These no longer match what the tabs are, which makes the code hard to follow. The fields should be renamed to reflect the tabs they represent: manage and mine.

MainActivity binds R.id.radioButton1 to a field named rbSearch and R.id.radioButton2 to one named radioButton. In onCheckedChanged, radioButton.setTag(false) is called on every check change, and from that name it is impossible to tell which tab it touches. The name rbSearch probably dates from when that tab was a search page. It now seems to be a management tab, and the third tab is the "mine" page. I'll rename them rbManage and rbMine, keeping the same view IDs, so behaviour doesn't change.

This is a purely mechanical rename, not a change to the view IDs or the layout, which keeps the risk low. Because these are ButterKnife @BindView fields, the generated MainActivity_ViewBinding has to match. Its bind and unbind assignments and the "field '...'" description strings need the new names. I still need to search the project for any other references to rbSearch or radioButton, for example in fragments or adapters. A quick check that switching tabs still works and that the tag reset on rbMine still happens is enough.